The card transaction filter sheet shows the filter choices, but choosing a status or clearing the filter does nothing useful. The sheet should close, and the transaction lists should apply the chosen status, or show everything again when the filter is cleared.

The FilterCardTransactionsViewModel currently only maps the current CardTransactionStatus for display. It has no handlers for the user's actions, so nothing leaves the sheet. The navigator already supports navigateBack and sendResult with a NavigationResult, so I'll have both actions go through one private helper. That helper pops the sheet and then posts a FilterCardTransactionsResult under the key "filter_card_transactions_result". I'm choosing a navigation result over a shared state holder or repository because other sheets use the same pattern. The sample identity sheet, for example, sends a result under a string key.

Clearing passes null, so the result type has to accept a nullable status. The receivers probably need to treat null as "no filter". I still need to check that the transaction list screens listen on exactly this key and read the result only after the sheet closes. The ordering matters: navigateBack comes before sendResult. A test should check that selecting a status sends navigateBack and then a result holding that status, and that clearing sends a result holding null.